The coroutine class that loads the holders of an avatar frame in the grant dialog still depends on outside framework types: Compose's mutable state, Kotlin's coroutine base class and debug annotation, Kotlin's Unit, and an imported PickleViewModel. The dialog composable and its click handlers are moving to the package's own state, composer and language types. This class must take and hold the same kind of state the dialog now creates, and build against the package's own coroutine base. Otherwise it no longer fits the code that constructs it. The holder list it fills must stay the one the dialog reads.

Right now AvatarFrameGrantDialog extends SuspendLambda and implements a generic BinaryFunction<Object, Object, Object>. It carries Kotlin's DebugMetadata annotation and keeps its holder list in an androidx MutableState<List<AvatarFrameHolder>>. Its create method returns ContinuationRef<Unit> and builds a fresh instance from viewModel, frame, holders and the continuation. The dialog composable now casts its remembered states to ValueState. So a constructor that still asks for MutableState no longer lines up with what the composable passes in, and the kotlin and androidx imports tie this class to libraries the rest of the package is leaving.

I'll switch the base class to SuspendTask and the annotation to LambdaMetadata, keeping the same c, f, l, m and v values. The holders field and constructor parameter become ValueState, and create's return type uses UnitValue. BinaryFunction is implemented raw. That probably matches how the package declares it, but it still needs a look. The PickleViewModel import goes too, because the type probably resolves inside the package now. I could wrap or convert between the two state types at the boundary instead, but then the composable and the coroutine could end up holding different objects. The holder list must be a single shared state, so I use one type all the way through.

The super(2, continuation) call and the fields that create copies stay as they are. The invokeSuspend body probably still mentions Unit or MutableState and needs a look. FrameGrantRow, RevokeClickHandler and the composable get the same treatment. A test should confirm that the package builds without the kotlin and androidx runtime, that create returns a new instance carrying the same frame, holders and viewModel, and that holders written by the coroutine show up in the state the dialog reads.